Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown that call Host.reset() and Host.settle(). Tests should share that lifecycle from one place, so a new test class cannot forget it and any change to it is made once.

Today RegisterTest, like AppStartTest, LoginTest, UtilTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) plus its own @Before setUp calling Host.reset() and @After tearDown calling Host.settle(). The copies are identical, so they can drift apart, and a new test class that skips them inherits the state left by the previous one. I will move that boilerplate into a shared base class, HostTest, and have each test class extend it. A JUnit rule would also work, but it would still need a field and the runner annotation in every class. With a superclass, JUnit 4 inherits both the @RunWith annotation and the @Before and @After methods.

RegisterTest then needs only the Test and RuntimeEnvironment imports from JUnit and Robolectric. I still need to check that no subclass declares its own setUp or tearDown, because that would override and silently skip the base methods. Tests already green before this should stay green, with the reset and settle still running around every test.